The telemetry service interface has renamed the parameters on its session, track and performance calls. The query map is now called `options` instead of `params`, and the track-name filter is now `name` instead of `trackName`. The telemetry repository still passes these arguments under the old names, so the project no longer compiles against the updated interface. Update the repository's calls so it builds again. Session counts, profile telemetry, session lists, track search and performance lookups must keep behaving exactly as before, for current-ownership, past-ownership and by-user requests alike.

The repository picks one of several Retrofit-style service calls depending on the VIN. With a non-empty VIN it checks ownership and calls either the current or the history endpoint. With an empty VIN, or a null VIN in the session-count path, it falls back to the by-user endpoint. Every one of these calls passes its extra argument by name: `params = params` for the query map on the light-session calls, `trackName = nameToSearch` for track search, and `params = params` on `getTelemetryPerformancesByUser`. Kotlin binds named arguments to the parameter name declared on the interface. Now that those parameters are declared as `options` and `name`, each of these call sites fails to compile.

The fix I want is to rename the argument labels at each call site and leave the values alone. Passing the arguments by position instead would also compile. That would hide the mismatch, though, and if the service signatures ever get reordered or gain defaulted parameters, a positional value could quietly bind to the wrong one. Keeping the named form keeps the binding explicit. I can see that two of the performance calls, `getTelemetryPerformances` and `getHistoryTelemetryPerformances`, already pass `params` positionally after the VIN, so they need no edit. I should still check that the map sits in the second position of their new signatures. I won't rename the local variable `params` or the `getParams` helper; they belong to the repository and are outside this need.

The call sites to cover are the session-count function, with both VIN branches and the by-user fallback; `getProfileTelemetry`; the session-list function; the track search across its three branches; and the by-user performances call. Anything else that calls these service methods with the old labels, such as other repositories, fakes or test doubles, probably needs the same rename and still needs a look. If a mock implementation of the service is overridden in tests, its parameter names should match the interface too, or Kotlin warns about named-argument mismatches.

Behaviour should not change, so the useful tests are ones that pin down the routing and the pass-through. With a mocked service, I'd check three things. A non-empty VIN with current ownership hits the current endpoint with the exact map from `getParams`. Past ownership hits the history endpoint. An empty VIN hits the by-user endpoint. For track search, the search string should arrive unchanged in the name argument on each of the three endpoints.